In ZHMonitorActivity, some parameters have unclear names like arg0, notably the Bundle passed to onCreate and the View passed to the viewInfo click listener. They should get descriptive names so the activity is easier to read and maintain. Behaviour must not change.

In ZHMonitorActivity.onCreate the Bundle parameter is called arg0. It is passed to super.onCreate and stored in saveBundle. The anonymous View.OnClickListener on viewInfo also takes a View named arg0, though its body never uses it: it calls getVehicleRealTime() and sets iswindowOpen to true. The name says nothing about what the argument is. I'll rename the Bundle to savedInstanceState, the usual Android name, and the click parameter to view.

Both parameters are local to their methods, so nothing outside them depends on the names, and the method signatures stay the same for overriding. Inside onCreate I only need to update the two references, super.onCreate and the saveBundle assignment. No test can see a parameter name, so the check is that the file compiles and behaves as before. Other arg0 parameters may still exist in the file, and I'd look for them, but this task covers only these two.